The imaging package's Palette works only through the colour-mapping IPalette view. The pixel-data code expects its own palette type, so an imaging palette cannot be passed to pixel buffers or frames without wrapping or copying it. The same palette object should serve both views and give the same entries, counts and nearest-colour answers either way.

Palette today holds a fixed set of ARGB entries and does nearest-colour lookup with a mapper it picks once at construction. It exposes get, getCount, toArray, findNearestIndex and getEntry, and it implements only the colour-mapping IPalette. The pixel-data side has its own Palette interface. PixelBuffer.applyPalette is about to build an imaging Palette from an int array and hand it to setPalette, which probably expects that pixel-data type. The cleanest fix is to have this one class implement both interfaces. Writing an adapter class would mean a second object whose entries can drift from the first.

Every new method but isCompactPalette delegates to logic that already exists. toIndex and getNearestColorIndex go to findNearestIndex. getEntriesCount goes to getCount. getArgbEntries and getColors go to toArray, so callers still get a copy. getColor and getArgbColor go to get. The class holds its entries as given, so isCompactPalette returns false. The simple-name clash between the two Palette types has to be handled with a fully qualified name. A test should check that each alias agrees with the method it wraps, including nearest-index results for a colour that is not in the palette and for indices at both ends of the range.